The bill summary screens need to know two things about each invoice: whether it is a VAT credit note, and whether its total comes to zero. No shared way to check either exists today. Billing code needs both answers to decide how to present and classify invoices.

ArticleNavigator is a final class of static helpers that already builds dialogs, so it is a plausible home for two small static predicates that work on a raw invoice JSONObject from the bill summary. For the credit note check, I compare the "frequency" field case-insensitively against "VAT CREDIT NOTE". I use optString so that a missing field gives an empty string and a false answer, not an exception. For the zero-total check, I read the nested "total" object with optJSONObject and its "amount" with optDouble, defaulting to -1. A missing total object or a missing amount then counts as not zero, which matters because a default of 0 would report absent data as a zero bill.

Adding this needs an org.json import. Callers in the billing presenter probably still need a look to see where these checks belong. Tests should cover a lowercase "vat credit note", a missing frequency, an amount of exactly 0, a missing total object, and a total object that has no amount.